The customer removal test and the EL comparison page test check incidental page details: exact form markup with a specific line break, an exception class name printed in the error page body, and an escaped EL expression echoed into a table cell. These break when rendering or error reporting changes. The tests should check only the behaviour that matters: removal and the comparison results.

Before removing R1, the removal test fetches editCustomer.jsp and asserts that the page holds a post form followed, after a newline, by the removeCustomer submit input. After the removal it requests the same page and expects status 200 with javax.ejb.ObjectNotFoundException in the body. Both checks depend on how the JSP lays out its markup and how the container reports a missing entity. Neither says anything about whether removal worked. That is already covered by findByPrimaryKey failing and by the stale LocalCustomer throwing NoSuchEntityException. I could loosen them to a regex or a looser contains, but they would still be coupled to presentation, so I drop them.

Once the early fetch is gone, the later `page = edit(...)` for R2 has to become the declaration `String page`. What stays pinned: R1 is gone, the stale reference fails, and re-creating R2 with address RA1 shows "4 New St" and no "FAILED". The companion page test likewise stops expecting the literal `${1 gt (4/2)}` cell and keeps the true/false result checks.